The device list shows the wrong thing as you scroll. A row that gets a recycled view keeps the look of whatever device used that view first. The first row's bottom section, its edit and delete controls and its text style can show up on other rows, and the delete and rename taps can still act on rows that should not respond. When deleting a device fails with an error, the app does not clearly report the failure. Every row should reflect its own position and device, and a failed delete should surface as a failure with the error message.

In getView the adapter builds a Holder only when convertView is null. The position-dependent setup runs inside that same branch: the position == 0 case that shows layoutBottom, and the other case that hides tv_edit and tv_delete and makes layoutBottom INVISIBLE. The tag is set at the end of the branch. So a recycled view skips all of it and keeps whatever visibility the first position gave it. To fix this I end the null branch right after the views are found and setTag is called, then read the Holder from the tag and run the position logic on every call. I keep the Holder local to the branch and read the tag afterwards. That way the flow for fresh and recycled views stays the same and I do not have to change more code.

Because the logic now runs on reused views, every branch has to fully reset what the other branch sets. The first-row branch probably sets a bold typeface on tv_device_name and tv_record_title, so the other branch must set both back to Typeface.NORMAL. The same applies to the click listeners on iv_delete and iv_change_name. They are set only when the later condition holds, so when it does not hold I set them to null. Otherwise a recycled row keeps a listener tied to another item. The static inflater is a smaller problem: each new adapter overwrites it for all instances and keeps an Activity reference alive. It should be an instance field.

In the delete task's catch block, only a log and a stack trace happen today. sc and mess keep whatever values they had before the error, so the result handler may not see a failure. I set sc to false and mess to the exception message. A test should scroll a list long enough to force recycling and check, for each position, the layoutBottom visibility, the typeface, and that the listeners are present only where the condition holds. A separate test should make the delete throw and check that the user sees a failure message.